On the custom home screen, the switch-club control's show and hide methods do the opposite of what their names say. A comment in onResume has to warn readers about this, and it is easy to get wrong when editing. The names should match what each method does, while the control stays visible or gone in exactly the same cases as today.

Right now `hideSwitchClub` makes `binding.switchClub` visible and `showSwitchClub` makes it gone. `onResume` compensates for this. When the user has more than one club id or the club picker is enabled, a logged-in user gets `showSwitchClub`, which hides the control, and anyone else gets `hideSwitchClub`, which shows it. With a single club and no picker, it calls `showSwitchClub`, which hides it. The behaviour is fine; the names are wrong, and the comment exists only to explain that.

I will swap the two method bodies so each name matches its effect. I will also flip every call in `onResume` so the visible result stays the same in all three branches, and replace the comment with one that describes the real logic. The presenter's View interface declares both methods, so I am reordering them there to keep it tidy. Other callers still need a look, probably in the presenter, because any call outside `onResume` would now have the opposite effect unless it is flipped as well. A test should pin down the visibility in each case: multiple clubs and logged in gives gone, multiple clubs or picker and logged out gives visible, and a single club with no picker gives gone.